The file-update task uses vague variable names: the local row read before the server call is called getFile, and onPostExecute takes a bare s. A reader has to stop and work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

In UpdateFileTask, doInBackground queries AccountProvider.fileUri(key) before the network request. It builds an AccountFile from the cursor into a variable named getFile, closes the cursor, and later passes that object to reportAnalytics only when it is non-null. Then it calls updateFileInDatabase. The name getFile reads like a method and hides the point: this is the row as stored locally before the change, which is why analytics can compare old values with new ones. I'll call it storedFile. In onPostExecute the parameter s is the toast text returned from doInBackground, so message fits better. The sibling folder, download and delete tasks get the same kind of cleanup, so the tasks read alike.

This is a pure rename. The null check, the read-before-request ordering, the cursor closing before the call and the toast all stay as they are. Nothing outside the method bodies depends on these local or parameter names, so no callers need to change. Existing tests should pass untouched. At most one test could confirm that reportAnalytics still gets the pre-update row, and that it is skipped when no local row exists.